Every `TaskBase.OnTaskFinishListener` implementation names the `onFinish` parameters differently: `res`/`flag`, `what`/`isCanceled`, `taskId`/`normal`, `errcode`/`isCache`, and others. Several of these names wrongly suggest what the boolean means. Callers should use one consistent, accurate naming, so readers stop misreading the success and stop checks.

In `MyActiveActivity`, `mArtsListener.onFinish` takes `res` and `flag`. It merges the page only when `res == 0 && !flag`, and its comments repeat those names. "flag" says nothing about what the boolean is. Across the project the same boolean is called `isCanceled`, `iscancel`, `cancelled`, `failed`, `error`, `isCache`, `isChange`, `normal` and even `isSuccess`. Some of these read as the opposite of how the condition treats them, and that is the real hazard. I'm renaming to `result` and `isStop` everywhere, except that `RechargeActivity` keeps `task_id` for the int.

This is a pure rename. The logic stays identical, so no behaviour or test outcome should move. I'm renaming rather than wrapping the callback in a helper because the conditions already differ per listener; several check only the boolean or switch on the int.

The comments that quote the old names have to change in the same edit. In `HomeFragment`, the existing `result` name for the parser has to become `parser` to avoid a clash. The remaining files still need a look for any listener left with the old names.